The selected-table accessors on the table dialog and data manager have names that do not match what they return. One is called a table "name" but serves as the table's id key, and one is called an "area" name but holds the bill or table label shown to staff. Every caller that looks up a bill and reports an unopened table misreads them. They should be named for what they hold, with unchanged behaviour.

Here, and in many listeners (commit, discount, call-all, print, zero adjust, cancel, bill detail, service rate, quantity, price change), the same pattern repeats. getStoredValue(getSelectedTableName(), getSelectedAreaName()) fetches the bill id. If it is null or blank, every one of them except the discount listener shows a "not opened" message formatted with getSelectedAreaName(). The first value acts as a lookup id and the second is what appears inside 桌台[%s]. Calling that an "area" name is misleading and invites someone to pass a real area name. I'll rename the accessors to getSelectedTableId and getSelectedBillName on the declaring type and update every call site in one pass, since the old names will no longer compile. I'm renaming rather than adding aliases so that the misleading names don't linger.

The bare dialog2.getSelectedTableId() call before chooseTable() discards its result. Its purpose is unclear, so I'm keeping it as it is. Nothing should change at runtime, but I still need to check that no other code reaches these accessors by name. A test should pin down that an open table still yields its bill id and that an unopened one still shows the message with the same label.